The car-score add/edit presenter and several sibling presenters call unclear single-letter methods such as `.a(...)` on the observables returned by the network services. These names probably do not match the RxJava Observable API the project builds against, so the code is hard to read and likely fails to compile. Each request should be subscribed through the standard, named RxJava operators, with the same callback behaviour as today. Then the car-score, dealer-price, pic-library and filter screens build and can be maintained.

This presenter makes five network requests through `carScoreNetService`: the fine-level list, adding a score, modifying a score, the "already scored" check and the score detail. Each one ends in `.a(new ResponseSubscriber<...>() {...})`. The argument is always a `ResponseSubscriber`, so the only Observable method that fits is `subscribe`. The single-letter name says nothing about what it does, and it probably does not resolve against the RxJava version in use. That is the whole problem in this file. The callback bodies, the null-result handling and the `isViewAttached()` guards stay as they are.

I can't rename every `.a` to `subscribe` blindly. In the other presenters the same letter is used for different operators, picked by argument type. In the other presenters, `.a(AndroidSchedulers.b())` is really `observeOn(AndroidSchedulers.mainThread())`, `.b(Schedulers.d())` is `subscribeOn(Schedulers.io())`, `.b(Func1...)` returning an Observable is `flatMap`, `.c(Func1...)` returning a plain value is `map`, and `Observable.a(OnSubscribe)` is `create`. So I check each call's argument and return type before choosing its name. Here every call takes a subscriber. The modify path chooses between `modifyCheckedFailedCarScore` and `modifyCarScore` with a parenthesised ternary. The parentheses have to stay so that `subscribe` applies to whichever observable `checkedFailed` selects.

The same fix is needed in the Kotlin car-score presenter, the dealer whole-price presenter, the pic-library detail presenter, the rank-search presenter and the filter-more presenter, and probably in more files that still need a look. The first check is that the project compiles. Beyond that, a test with a fake `carScoreNetService` returning a single-value observable should confirm that each `onNext` reaches the view. It should also confirm that `checkedFailed` routes to the right modify call, and that a null result still counts as a failure.